The in-time and hot-community cells tie each view holder to the list of whichever model created it. Holders get reused across models, so they should be built from the view alone, with rows filled only from the bound model's data during bind.

Today IntimeMainCell's getViewHolderCreator passes the cell's rankUserList into ViewHolder's constructor. MainHotCommunityItemCell does the same with its list, and its holder's init calls fillItems with it. Holders are probably recycled across cell instances, so a list captured at creation belongs to whichever model first inflated the view, not the one being shown. In the community cell that init fill is also redundant, since bindData rebuilds from the bound model's list anyway, as its comment says. I still need to check whether anything in IntimeMainCell's ViewHolder reads the rankUserList parameter.

I'll drop the list parameter from both ViewHolder constructors and from their creator lambdas, and delete the community init block. Population then happens only in bindData. An empty list still leaves the content layout cleared, because fillItems calls removeAllViews first. A test should bind one holder to two models in turn and check that the rows match the second model. It should also check that a fresh holder shows no rows before bind.